The schedules grid adapter tags each cell with a bare integer type: 2 for a normal schedule cell, 1 for the top day header, 3 for the left time header. The click handler switches on those same literal numbers. The meaning lives only in comments, so it is easy to mistype a value or let the set and check sides drift apart. The type values should instead come from the project's existing shared schedule-type definitions, so readers and other code agree on what each cell kind is. The behavior must stay exactly the same.

Right now SchedulesAdapter builds a ScheduleItem for every cell it binds and calls setType with a raw int: 2 in the normal cell binder, 1 in the top header binder, 3 in the left header binder. The only explanation is a comment above each call. onClick reads the tag back and switches on 2 and 1. Case 2 calls onItemToggled with row and column. Case 1 calls onTopItemToggled with the row. Type 3 has no case, so a left-header tap only logs. The constants are written in two places with nothing tying them together, which is the whole problem.

There is a ScheduleType class under the schedules constants package. I'll import it and replace the literals with ScheduleType.NORMAL, TOP and LEFT, at both the setType sites and the case labels. I'm using these constants rather than an enum or new local fields because a class of named values already exists for this domain. Other code reading ScheduleItem types should share one definition, not a copy private to the adapter. The switch needs compile-time constants, so I have to confirm that ScheduleType's members are static final ints. I also need to confirm that NORMAL, TOP and LEFT hold 2, 1 and 3, or the mapping changes silently. The explanatory comments stay for now, but they repeat the numbers, so they will be wrong if the constants ever change.

Everything else stays the same: there is still no LEFT case in the switch, and row and column handling, including column -1 for headers, is untouched. No other files need to change if ScheduleType already exists. A test should tap each cell kind and check that only normal cells reach onItemToggled with the right row and column. Top headers should reach onTopItemToggled, and left headers should reach neither.